The payment detail screen needs to show the store's price, original price and discount price from the store info the server returns. It should use the price the store displays for small cars. Today the callback reads prices through an accessor that no longer fits how store prices are modelled.

Today PayDetailCallback stores the result in activity.paymentInfo. If the store's prices object and its getPriceInfo() are both non-null, it copies price, originalPrice and discountPrice onto the activity, and then it calls showPriceInfo(). StorePrices is now organised around per-vehicle-size PriceInfo entries such as bigPices and smallPices. So the callback needs one defined entry that represents the price the store shows.

Rather than picking smallPices directly in the callback, I'll call a single accessor on StorePrices, getPriceItem(), which returns the small-car entry. Other screens can then share that choice. The null chain stays the same shape: result, then prices, then the item. showPriceInfo() is still called when any link is null. The price fields are then whatever they held before, so that path deserves a look. A test should feed a StoreInfo with small-car prices and check that all three fields match. It should also check that a missing prices object or a missing small-car entry doesn't crash. Other callers of getPriceInfo() probably need the same update.